Across the client code there are redundant casts on values that already have the right generic type. Examples are list elements from typed ArrayLists and map lookups. They clutter the code and make compiler/IDE warnings noisy. Remove these unnecessary casts without changing behaviour, including in ResourceHistoryView's vessel and direction combo loading.

In ResourceHistoryView, the vessel combo is filled from an ArrayList<VesselCodeListDomain> returned by DataHelper.getAllVessel(). Each element is cast back to VesselCodeListDomain anyway. The direction combo loop does the same thing: it casts elements of an ArrayList<SystemClassCodeListDomain> before calling getClssCd(). Because the element types are already declared, these casts do nothing at runtime and exist only as noise. I'll drop them and leave everything else untouched. That includes the insert-at-index x that keeps DataHelper's order, and the removeAll calls.

The same pattern appears in many other classes, such as OasisDataManager, LongStressForm and the converter/dialog code. I'm cleaning those up together so warnings disappear project-wide. I'll only remove a cast where the source expression already has the cast's type. I'm leaving alone any cast whose removal would need an untyped list to be retyped, for example where the list's declared type still needs a look. No new tests are needed beyond confirming that things compile and that the combos still list the same items in the same order.